When someone opens an auction's detail page, taps a recommended auction, and then presses Back, the first page must keep receiving live bids. Today nothing checks this, and any break would be silent: the user would see a stale price while others keep bidding. We want an automated check that, after a recommended auction opened from a detail page is closed with Back, a bid on the first auction from another client still updates that page's price.

The bidding tests already open a detail page from an auction house list, wait for the WebSocketManager singleton to connect, send a bid from a second client, and wait for tv_price to change. None of them covers a second AuctionDetailActivity stacked on the first. That case is risky because both pages share one connection. The second page's pause, stop or destroy may unregister a listener, close the socket, or replace the first page's handler. If that teardown runs after the first page has resumed and re-registered, the first page probably stops getting updates with no visible error. I still need to look at how the detail activity subscribes and unsubscribes to be sure which path applies.

The test has to reproduce the real Android order on Back, not a simple finish-then-resume. I drive both activities with ActivityControllers. The first pauses, the second is set up, and the first stops. On Back the second pauses, the first restarts and resumes, and only then is the second stopped and destroyed. That late teardown is the edge case the test must pin down. I first wait until rv_recommend has two rows so the row click has something to open, and I use nextStarted for each intent. After the stack collapses I wait for the connection again. Then another client sends a bid of 150 on auction 1 with a valid token, and the test requires the first page's tv_price to read "150.00". The test closes the extra client at the end, as the existing tests do.